When a GoodsListRsEntity is passed between screens as a Parcelable, the product name, icon URL and product value arrive empty on the other side. They need to survive parcelling so the receiving screen can show the item properly.

Right now writeToParcel writes eleven fields in declaration order, and CREATOR reads them back in that same order. The class also carries productname, icourl and productvalue, but neither side touches them. So after unparcelling, those three come out null even though the sending side had values. Because Parcel is positional, the fix has to put them in the same slot on both sides. I'll append all three after pgintegral in writeToParcel and read them in the same order right after pgintegral in CREATOR. Slotting them in the middle would also work if both sides matched exactly, but appending leaves the existing order untouched and makes a mismatch less likely. I'll also update the doc comment from eleven to fourteen fields.

All three are Strings, so writeString and readString handle null without any special casing. A test should build an entity with every field set, including these three, write it to a Parcel, reset the data position, and create a copy through CREATOR. It should then check that every field matches, not just the new ones, so any shift in order is caught.